RPNExpression.toInfixString cannot render every operator. Filters that use not-equals, division, greater/less comparisons or logical not, such as the non-physical, non-VLAN port filter, are not turned into readable infix text. They should render properly, with not-equals written as "<>".

The infix conversion walks the RPN tokens with a stack of strings. Each recognised operator pops its operands and pushes a combined string. Equals is handled and joins with " = ". The other comparison operators, division and NotOperator have no branch here, so expressions built from them probably fall through or come out wrong. The EntryFilter for non-physical and non-VLAN ports is built from not-equals checks, so it is a clear case.

I'll add one branch for the binary operators: NotEqualsOperator, DivideOperator, GreaterOrEqualOperator, GreaterThenOperator, LessThenOperator and LesserOrEqualOperator. It pops p2 and then p1 and joins them with the operator's symbol. For most of these I rely on token.toString(). NotEqualsOperator gets an explicit "<>" because its own string form is probably not the SQL-like form wanted. NotOperator is unary: it pops once and pushes "not " before the operand. The order stays p1 then p2, so non-commutative operators keep their operands the right way round. No brackets are added, as for the existing operators. A test in MibTableTest should pin the filter's output to "ifType <> 6 and ifType <> 135".